The refund-reason row binding for group-purchase orders does not accept an `isChecked` variable. A generic caller that sets it through `setVariable` is probably told the variable is not consumed, and the row's checked state is never stored. The binding should accept the boolean, keep it, and tell observers it changed, so the checked state of a reason can be driven from outside.

Today `setVariable` recognises only the refund-reason id, which is written as the literal 631, and passes it to `setRefundReason`. `executeBindings` sets the `reasonCheckImg` drawable when any of the dirty-flag bits in `0x7L` is set. Nothing handles `BR.isChecked`, and there is no public setter for it, even though the layout probably declares the variable and the base class probably holds `mIsChecked`. I plan to check both. The same gap exists in several sibling bindings (`isPrepare`, `couponInvalid`, `isPicked`, `refundPrice`, `businessStatus`), and those get the same fix.

I'm handling the new id with an early return at the top of `setVariable` instead of folding it into the existing `variableSet` chain. That keeps the current refund-reason path untouched. A new `setIsChecked(boolean)` stores the value and calls `notifyPropertyChanged(BR.isChecked)`. Because the object is unboxed, passing null throws a NullPointerException. A test should pin down four things:
- `setVariable(BR.isChecked, true)` returns true.
- It stores the value.
- A registered property-changed callback fires with `BR.isChecked`.
- Id 631 and unknown ids still behave as before.